When the stock detail live view is reused for a different stock, it can briefly show, or merge in, live news that belongs to the previously shown stock. Switching the symbol should start from a clean slate, so that only lives for the current stock are displayed.

The view keeps a `liveListEntity` field across calls to the request method. Each call requests `getStockLives` through `ApiRequestHelper.requestWithCache`, with a cache key of "stock_overview" plus the symbol. So the cache itself never mixes stocks. The problem is the in-memory `liveListEntity` held by the view. If the same view instance is bound to a new symbol, the old entity probably survives until the new response arrives, and the callback may render from it or append to it. Stale news from the wrong stock then shows.

I track the last requested symbol in a field. When it differs from the incoming one (TextUtils.equals handles a null first value), I clear `liveListEntity` before requesting. Clearing it on every call would also work, but that would throw away data on refreshes of the same stock and make the view flicker, so I reset only on a real change. I still need to check how the callback and the rendering code treat a null entity. A test should bind symbol A, then bind B, and assert that nothing from A appears.